The shared display helper and the IFunction interface have each been cut down to one set of method names. The project-wide renaming is under way: several popups and fragments still call the old, inconsistent names, such as the several names for dp-to-pixel conversion and the two or three variants of text fitting. The base custom-list "add to group" popup still uses the old display-helper and IFunction names, and it imports the list-type enum by an odd dollar-sign name, so it no longer builds. It should compile against the new API and look and behave exactly as before.

BaseCustomAddView builds a popup. It has a header title, a back button and a list of custom groups. Each row shows the group name and a count, and a group that has reached its maximum count is marked full. It gets two managers from IFunction. The first constructor uses the context when that context implements IFunction. The second constructor falls back to the function it is passed when either manager is still null. All sizing goes through DisplayUtil.toPixel, and all text fitting goes through DisplayUtil.setFitText. The list-type enum is imported as EnumSet$CustomListType.

The helper names are being consolidated across the project. The other files being touched show this: dpToPixel, toPixels, setAutoFitText and setAutoFitButtonText all become dpToPx and fitText. The IFunction accessors become getCustomStockManager and getCustomListStore, and the enum import becomes the nested form EnumSet.CustomListType. This file still calls toPixel, setFitText, getFinanceListManager and getCustomListManager, so it has to follow. The change here is purely mechanical. Every size argument stays the same: 18 for the header text size, 48 for the header and row heights, 40 for the back button, 10 for the left margin, 56 for the count width, and 14, 16 and 20 for fitted text. The width expressions stay the same too: a quarter of the screen, a fifth, and the screen minus a fifth.

I could keep old names as deprecated aliases inside DisplayUtil so this file would not need touching. That would defeat the point of ending up with one name per operation, and the sibling files are being moved over rather than aliased. So I migrate the call sites directly. I leave the field names financeManager and customListManager alone. The first now comes from getCustomStockManager, which reads a little oddly, but renaming the fields would spread further than this task needs.

The edge cases are about overloads and meaning. The header back button and the row text use the five-argument fitText form: view, text, width, size and color. TypeMenuAdapter and BaseCommissionOrderPopup use fitText the same way, with the four-argument form for buttons. I need to confirm that fitText takes a Button as well as a TextView in the five-argument form, since the back button and count button are Buttons here. I also need to confirm that dpToPx returns the same numeric type that toPixel did. The callers cast to int in some places and pass the value straight through in others, including setTextSize, so a change in return type or rounding would quietly shift the layout. The null-fallback logic in the second constructor stays as it is; only the accessor names change. Whether any CustomListType reference in this file's body still uses the dollar-sign form needs a look, so that the import and the usages agree.

Besides this file, every remaining caller of the old DisplayUtil and IFunction names has to move in the same pass. Any IFunction implementation that still exposes only the old accessor names would break too, so those implementers need checking. A project-wide search for toPixel, toPixels, dpToPixel, setFitText, setAutoFit, getFinanceListManager, getCustomListManager and EnumSet$ will tell me when I'm done.

Testing should pin down that nothing visible changes. A build must succeed with no leftover references to the old names. On a device or emulator, the popup header should measure 48dp, the back button 40dp, each row 48dp and the count column 56dp. A group below its limit should show normal colors and be clickable. A full group should switch to the full-text color and the alternate count background and ignore taps. With the count column hidden, the inline "name(n/m)" text should appear. Both constructors should end up with non-null managers, whether the context implements IFunction or the function is passed in.